When the camera fails to capture a picture, nothing happens. The user gets no feedback, and the empty output file stays in the pictures folder. Also, if the user takes a picture and at once leaves the camera, for example by switching the scan type to QR code before the save finishes, the app crashes when the save completes. A failed capture should remove its file and tell the user that it failed. A save that finishes after the camera screen is gone should do nothing, and the app should not crash.

The capture callback has an empty onError, so a failed capture leaves behind the file it was meant to write and shows nothing. onImageSaved goes through the fragment with requireContext() and requireActivity(), and it starts ActivityBeautify with fragment.startActivity. These calls run after the save has completed, probably off the main thread on the camera executor. If the user has switched away from the camera by then, the fragment is detached, requireContext() throws, and the app crashes. A comment in the current code already notes this risk.

My plan is to read fragment.getActivity() once at the top of onImageSaved. If it is null, the user has left, so I return without handing the picture on. Otherwise that one Activity reference is used for DataManager, addToAlbum, the Intent, and startActivity. I prefer this to wrapping the require calls in a try/catch because it states the intent directly, and it avoids checking attachment several times in a row while the fragment detaches. In onError I delete the file first, then post a short toast through runOnUiThread, because the callback probably isn't on the UI thread. The toast needs a new string resource, scanner_capture_failed. If the activity is already gone, I still delete the file and skip the toast.

Tests should pin down three things. A capture that fails because the camera closed should leave the external pictures directory empty, show the scanner_capture_failed toast, and start no activity. A capture held on the executor while the user switches to QR code should finish without an uncaught exception and should not open ActivityBeautify. Related fixes elsewhere should also get tests: crop skips a null bitmap, and the action list is not duplicated when the view is rebuilt.